Saving and reloading loses the state of the prologue floors 32–34. After a key is picked up or a door opened on floor 32, saving elsewhere and reloading after a restart brings floor 32 back untouched. Saved games should restore these floors as they were left.

GameMain keeps floors 32–34 differently from the rest. Their state lives in the floor32Objects, floor33Objects and floor34Objects MapObject snapshots, plus a floorVisited array indexed by floor - 32. It does not live in Game.floorCells, which is what the save code in MenuScreen writes. So on load, initFloor rebuilds those floors fresh, and taken keys and opened doors come back. The fix is to write the visited flags and the three snapshots into the save record and assign them back after initFloor runs. The save code sits in MenuScreen, so these four fields have to be visible to it. I'm dropping `private` to package access rather than adding accessors or making them public.

The record format changes, so SAVE_VERSION goes from 1 to 2. I still need to check that older records are refused rather than half-read. Null snapshots must round-trip, and null entries inside an array should save as default MapObjects. The test should take the key and open the door on 32, save on 34, restart and load. Then it goes down to 32 and checks that the tiles stay cleared.